The people list has no way to reach person groups. The database already has groups and their members, but in the app you can only see everyone, or pick a single person. Add an entry in the people list's app bar overflow that opens a list of groups, sorted by name, with each group's member count. Tapping a group should show that group's members in the same familiar people list, sortable and searchable by name. This lets users see who belongs to a group, such as teachers or parents, without guessing.

Right now PersonListFragment works in two modes. Without arguments it lists everyone the account may see, with a floating button that opens PersonEditFragment. When ARG_PICK_RESULT_KEY is set it acts as a picker, and newItemDestination returns null so nothing can be added. The menu provider only adds the search view, and onMenuItemSelected always returns false. The presenter is built from the db and the view alone, so the fragment has no notion of a group.

I want a third mode, a group's members, that reuses this fragment instead of a copy of it. Sorting, search, the row layout and the adapter all stay the same; only the query changes. So I pass a group uid through a new argument, ARG_GROUP_UID, and forward it to PersonListPresenter as a third constructor parameter, with 0 meaning "not a group". The presenter probably switches to the DAO's findMembersOfGroup(groupUid, sortOrder, searchText) when the uid is non-zero, and that presenter change still needs doing. A newGroupMembers(groupUid) factory keeps the bundle key in one place, and the new PersonGroupListFragment calls it from showGroupMembers.

The flag that used to be "pickResultKey == null" becomes too coarse. A group's member list shouldn't offer to add a person, because a person created there wouldn't join the group. It also shouldn't offer Groups again, which would let screens pile up in a loop. I'll introduce isPeopleList, true only when the fragment is neither picking nor showing a group, and use it both for newItemDestination and for adding the Groups menu item. The item goes into the overflow with SHOW_AS_ACTION_NEVER and reuses R.string.groups as its id, matching how search uses R.string.search. onMenuItemSelected returns false for anything else so search keeps working, and it navigates to PersonGroupListFragment when Groups is chosen.

There are edge cases to cover. A missing bundle, or a bundle without the key, must default to 0 and not throw. That's why the code uses `arguments?.getLong(...) ?: 0L`, and getLong already returns 0 for a missing key. Beyond this fragment, I also need the groups presenter and fragment, the item_persongroup_list_item layout, the DAO queries with their repo and replicate wrappers, and the groups string.

For tests I'll use Robolectric. Set up an admin with three people and two groups, open the people list, trigger R.string.groups from the toolbar menu, and check the groups appear in name order, Parents before Teachers. Then click Teachers and wait until the shown PersonListFragment lists exactly Bob Smith and Carol Jones. That pins down both the navigation and the member filtering.